The height-scale BLE service reports a finished measurement to the presenter as a bare 9. Readers cannot tell what state that number means, and it can drift from the shared decoder states. The service should report completion through the shared named state, with unchanged behaviour.

When HeightScaleBleService has a finished reading, it builds the bean with the scale data, the user and a HeightModeStatus set to WorkMode.HEIGHT_AND_WEIGHT. It then calls mPresenter.onMeasureStateChange(9) before onGetData. The 9 is a magic number. The same value appears in ScaleNewWspService, where 9 marks a completed weight and 6 marks real-time weight. DecoderConst already names these states, so I reference DecoderConst.STATE_MEASURE_COMPLETED and add its import, and the WSP service gets the same treatment in parallel.

Before swapping, I need to confirm that STATE_MEASURE_COMPLETED really equals 9. If it does not, the presenter would see a different state and the UI could change without anyone noticing. The call order of the state change before onGetData stays as it is. A small test should pin that the presenter receives the constant's value, and that this value still equals the old 9.